ProgressFormatter is hard to read and maintain. Its constructor and describeProgress use names like j, l, l1, l2, l3 and s, so a reader has to work out from the arithmetic which value is units done, which is elapsed milliseconds, and which is the remaining-seconds estimate. The doc comment and inline comments refer to these opaque names too. I want the parameters and locals to have descriptive names, with the comments updated to match. The produced progress text must not change: the same percent, label, and "soon"/seconds/minutes/unknown remaining wording for every input.

Right now the constructor takes a long j and stores it in total. describeProgress(l, l1) builds a percent from l, capped at 100 and shown as 0 when l is not positive, followed by the completed label and a space. It then picks a remaining-time string s. When l and l1 are both positive, l2 is total minus l. If that is not positive, the result is the "soon" message. Otherwise l3 is (l1 * l2) / (l * 1000). That value of 1 or less gives "soon", up to 30 gives a seconds count, and above 30 gives minutes rounded up, using the ceiling from l3 / 60 plus one when there is a remainder. If either l or l1 is not positive, the result is the unknown-ETA message. None of the logic is wrong. The only problem is that the names say nothing, and the comments ("l is units done, l1 is elapsed") exist only to decode them.

My plan is a pure rename: j becomes totalUnits, l becomes done, l1 becomes elapsedMillis, l2 becomes remainingUnits, l3 becomes remainingSeconds, and s becomes remainingText. I'll rewrite the doc comment and the "is in milliseconds" inline comment to use the new names. I'm deliberately not restructuring the code. I'll keep the assignments inside the if conditions and the chained StringBuffer calls, even though separate statements or StringBuilder would read better. Changing those risks altering evaluation order or behaviour in a change meant to be purely cosmetic, and it makes review harder. The formatPercent(long l) helper also has a single-letter parameter. Since it is private and short, I'll leave it for now.

These are parameter and local names, so no caller depends on them and the public signatures stay the same. Nothing else in the project should need to change, though I'd still grep to confirm nothing reflects on parameter names. I must take care that every occurrence maps consistently. The most important spots are the percent expression (done * 100L) / total and the estimate (elapsedMillis * remainingUnits) / (done * 1000L), where swapping two names would silently change results.

Any existing tests should pass unchanged. A useful test would pin these cases:
- done of 0, which should give 0% and the unknown ETA.
- done equal to total, which should give 100% and "soon".
- done above total, which should still cap at 100%.
- an estimate of 1 second or less, which should give "soon".
- an estimate of exactly 30 seconds, which should still be shown as seconds.

It should also cover the comment's example. With a total of 100, an elapsed time of 20000 ms at 40 units done should give 30 seconds. Finally, a value just over 30 seconds, and an exact multiple of 60, would confirm the minutes rounding.